Service lookups in TuringVerifier go through a registry entry point that is only known as `d_2.a`. Nobody can tell what that call does. Lookups should go through the readable `ServiceManager.getService(...)` API, the same one the rest of the app is moving to, so that readers and tooling see a real service-locator call.

Right now TuringVerifier fetches AppInfoProvider when it initialises bdturing in `a(context)`. It fetches IBdtrackerService in the error-callback `a(errorCode, message, callback)` to read the device id and install id. Both fetches go through `com.bytedance.news.common.service.manager.d_2.a(...)`. That name is unclear and hides that this is the service-manager lookup. The other consumers are switching to `ServiceManager.getService(Class)` in the same package: MetaSecInitializer, TrackerEventReporter, CronetDependAdapter, TTNetDependService, the NpySettings impl and SlardarMonitorImpl. Once they do, keeping `d_2` here would leave the last caller of the old entry point.

I'll keep the fully qualified Java-class form and not use the new KClass helper in ServiceManagerExt, so the edit stays minimal and matches the siblings. Nullability still needs a look. TTNetDependService and SlardarMonitorImpl null-check the result, but this file dereferences it directly. That is probably fine only if getService keeps the same contract as `d_2.a`. A test should check that both services resolve and that the aid and device id reach bdturing unchanged.